When a song in the device's internal or external media store has no title, the song list stores a null name for it. Code that later reads or displays that name probably fails or shows nothing sensible. Untitled tracks should list cleanly with an empty name.

Both loaders in SongListActivity, the internal-storage one (uriType 1) and the external-storage one (uriType 0), pass cursor.getString(titleColumn) straight to song.setName. A Cursor returns null for a NULL column, so any track without a title reaches the Song object with a null name. I expect that null later breaks rendering or string handling in the list. The fix belongs where the value is read: I keep the title in a local and fall back to an empty string when it is null. This covers both loops, and the Song setter itself stays as it is.

The sibling SongListActivity that extends SherlockListActivity reads names through dataIndex in the same way, so it gets the same guard. A test should load a cursor row with a NULL title for each storage type and check that the name is "" and not null. A real title must pass through unchanged.